The idiom detail screen is out of step with the reworked idiom model. It still reads the old title field and the old card-list accessors, so it no longer builds. It needs to show the same entry name and card lists through the model's current API.

When an entry has no idiom layout, the view sets the material title from `idiomInfo.title`. It then fills `contentAdapter` from `getContentItems()` and `titleAdapter` from `getCardItems()`. The model now exposes `name`, `buildCards()` and `buildBodyCards()`. `MaterialShareView` and `IdiomCardAdapter` are moving to those names too. The fix here is a straight rename to match: `name` for the title, `buildCards()` for the content adapter and `buildBodyCards()` for the title adapter. I'm not adding a compatibility shim on the model, because every caller is being updated anyway.

The "build" names suggest these methods probably construct lists rather than return cached ones. If so, calling each once per bind is fine, but I should check whether they can return null before `replaceData` receives them. Visibility handling for the source text is unchanged, and so is the final `scrollToPosition(0)`. A test should bind one material entry and check three things: the title shows `name`, each adapter receives the expected list, and the list starts at the top.